MainActivity calls the Facebook SDK through short, unclear names. It imports `com.facebook.e`, calls `e.a(...)` at startup, and calls `AppEventsLogger.a/b` on resume and pause. These calls don't match the SDK's documented public API, so the code is hard to read and probably won't compile against the real library. The activity should use the SDK's documented entry points instead.

Right now onCreate initializes Facebook with `e.a(getApplicationContext())` before `setContentView`. onResume calls `AppEventsLogger.a(this)` and onPause calls `AppEventsLogger.b(this)`. From where they sit, these are plainly SDK initialization, app activation and app deactivation. But the names say nothing and don't line up with the published API, which is `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AppEventsLogger.deactivateApp`. I'll switch to those and replace the `com.facebook.e` import with `com.facebook.FacebookSdk`.

I'll keep each call exactly where it is, with the same arguments. Initialization still has to run before anything else touches the SDK, and the resume/pause pairing has to stay symmetric so activation is recorded correctly. The sharing code in MakeTests has the same kind of short names on the Open Graph builders, so it needs the same treatment there: `putString`, `setActionType`, `putObject`, `setPreviewPropertyName`, `setAction` and `build`. The project should probably also be checked for any other leftover single-letter Facebook calls. Verification is mainly a clean build against the real SDK. After that, a quick launch should confirm that startup, resume/pause and the share button still work.